The forum text-input screen, where a user writes and publishes a new forum post, still uses the old names for the forum and message storage helpers, the server clock, the forum request helper, the options-menu badge builder and the base-activity title-bar hook. The rest of the app has moved to the newer names, so this activity no longer builds and publishing is blocked. It should build again against the current helpers and behave as before: the post is created and cached, the local "活动创建" prompt appears in the group chat, the time slots show, and the "发布" menu action works.

Today the activity posts the new forum through ForumApi.createForum. On success it records the publish time from ServerClock and saves the returned forum through ForumDao.saveForum with the current user attached and joinStatus 1. It then builds a local ChatMessage with the content "活动创建", marks it READ and SEND_SUCCESSFUL, stamps it with ServerClock.getServerTime, attaches the group with setChatGroup, stores it through ChatMessageStore.saveMessage, and calls ForumDao.updateForum(innerItem, true). The time-slot buttons read the hour from ServerClock. The action bar is set up in an overridden initTitleBar. The menu is built with MenuBuilder and BadgeColor.LARGE.

The project has moved to other names for these helpers. The other activities I am touching show the pattern. Storage now goes through the *DBOperator classes, requests go through the request packages, the base hook is initActionBar, and the badge builder is ActionItemBadge. This file still points at the old names, so it no longer compiles. The @Override on initTitleBar also fails, because BaseActivity probably declares only initActionBar now. I need to check that before relying on it.

The fix is to rename things in place and keep the flow as it is. ForumApi becomes ForumRequestManager, with the same createForum(params, listener) call. ServerClock becomes ServerTimeManager. I keep both getServerTimeMillis for the publish time and the calendar, and getServerTime for the message send time. ForumDao.saveForum becomes ForumDBOperator.insertOrReplaceForumToDB, still passing true. ChatMessageStore.saveMessage becomes MessageDBOperator.saveMessage, and setChatGroup becomes setGroup. The menu moves to ActionItemBadge.Add with act, menu, title, itemDetails(0, 1, 1), showAsAction(2) and BadgeStyle.LARGE, keeping the same title and item values. I could keep thin wrappers under the old names, but the other screens are migrating directly, and wrappers would leave two ways to reach the same storage. Calling the current helpers directly is cleaner.

One point needs care. ForumDBOperator.updateForumToDB takes only the forum, so the true flag that updateForum received goes away. I need to confirm in the operator that updating without that flag still keeps the forum in the state the insert call left it. The insert still gets true, so the joined, user-attached record should already be written. I also need to confirm that setGroup stores the ChatGroup the same way setChatGroup did. If it does not, the prompt will not land in the forum's group chat.

Beyond this file, BaseActivity, ChatMessage and the operator and manager classes have to exist with these signatures. The unused BadgeColor and MenuBuilder imports go. Any other subclass still overriding initTitleBar would break in the same way. That is probably being handled across the other activities, but I should grep for it.

A Robolectric test should stub the create-forum response and drive a publish. It should check that the forum is stored with joinStatus 1 and the current user. It should check that one group message with the content "活动创建" exists for that forum, with READ status and SEND_SUCCESSFUL, read back through MessageDBOperator. It should check that the publish forum id and time were put into AppCache. It should also check that the options menu contains a "发布" item, so the badge builder change is covered.